Callers of the shared error pipeline sometimes hold a nullable DaslError and cannot pass it through. They have to unwrap it or drop it first. The error stream should carry a null error end to end, so reporting paths accept it and collectors handle it without crashing.

Today ErrorChannel wraps a rendezvous Channel typed to non-null DaslResponseBody.DaslError. Its errors flow, send, sendError and invoke entry points all require a non-null value. ErrorEvents.reportError forwards to sendError, so anyone with a nullable error has to null-check or force-unwrap before reporting. I want the channel element type and the exposed errors flow to become nullable, and send to accept a nullable argument. reportError then routes through send. I leave sendError and invoke non-null, so existing call sites keep compiling, and a non-null value widens fine into the nullable channel.

Widening the flow type ripples to consumers. DaslErrorViewModel.errorFlow has to become nullable too. The collector in MyMobileOfficeActivity needs a safe call on errorCode, and it needs an explicit null check before reading displayable, errorMessage and stringResErrorMessage, so a null emission does nothing. Other collectors of errors probably need the same treatment and still need a look. A test should send null through reportError and confirm collectors receive it without throwing. It should also check that the intune error code still triggers the sign-in path.